Our GraphQL response adapters read JSON through an unclear `JsonReader2` type from the `unnamed` package. Some of the same files already import Apollo's `JsonReader` for its `Token`. We want every adapter's `fromJson` to take Apollo's own `JsonReader`, so all adapters use one reader type across the profile and apply modules. That keeps them consistent and easier to maintain.

Each adapter object here, such as `NextRoleWorkTypeFragmentImpl_ResponseAdapter` and its nested `WorkType`, overrides `fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot)`. The body walks fields with `reader.selectName(RESPONSE_NAMES)`. Several sibling files already pull in `com.apollographql.apollo.api.json.JsonReader`, at least for `JsonReader.Token`. So the odd `JsonReader2` alias is probably a redundant second name for the same reader abstraction. I want to switch the parameter type to Apollo's `JsonReader` and import it directly, then drop the `unnamed.JsonReader2` import. The bodies stay the same. I leave `JsonWriter3`, `ConfigSnapshot` and the other `unnamed` imports alone for now, so this stays a narrow change.

This is an override, so the signature has to match what `ResponseAdapter` in `unnamed` declares. I still need to check that it expects Apollo's `JsonReader`, or that `JsonReader2` is only an alias for it. Otherwise the override breaks. The same rename has to land in every adapter file, including the apply mutations and `GetPersonalDetailsQuery`, and in any callers that build a reader. Files that already import `JsonReader` only need the stale `JsonReader2` import removed and the `fromJson` parameter type switched. A test should parse a sample `workTypes` response with `id` and `description` through the adapter and check that the result is unchanged.